On the route plans screen, the list gets more divider lines each time the data changes or the screen reloads. Observers also pile up, so one update can rebuild the list several times. When offline, a module with no feature list crashes the screen, and the loading dialog can stay up forever. The screen should load cleanly and show single dividers.

Right now the loading path subscribes to mRoutePlanViewModel.getRoutePlanList() with this activity as lifecycle owner. Each onChanged builds a fresh adapter and layout manager and calls addItemDecoration. Decorations stack on a RecyclerView, so every emission adds another DividerItemDecoration and the lines grow thicker. That path is probably reached more than once per activity, and each time it registers another observer, so updates fan out. The fix is to remove this activity's observers on that LiveData before observing, and to add the divider only when getItemDecorationCount() is zero. I could move the decoration setup into onCreate instead, but it depends on the layout manager's orientation, which is built inside the callback, so a guard is the smaller change. Checking the count for zero assumes no other code adds decorations to mRecyclerView. That still needs a look.

In the offline branch I loop over appContext.modules and call getModuleFeatures() without a null check, so a module with no features throws. I'll skip those modules. Also, when no feature matches FeatureConstants.RoutePlans, nothing dismisses the loading dialog, so I'll call hideLoadingDialog() after the loop. A test should check that repeated emissions leave exactly one decoration, that a module with null features doesn't crash, and that the dialog is hidden when no module has RoutePlans.